The movie detail screen (the episodes/seasons browser) does not build against the app's current shared code. It calls helpers whose names say nothing about what they do, and it uses old entry points for the app container, the player launch and the resume dialog. It also refreshes far more of the list than needed when one file's watch position changes. I want the screen to follow the same conventions as the rest of the app so it compiles and reads clearly, with no change to what the user sees, and only the changed episode refreshed after a position update.

Today this fragment mixes the app's current conventions with calls whose meaning is unclear. The root adapter gets a presenter named x0_2. Observers switch threads via r8.b_2.c(). Subscriptions are parked with n9.a_2.a(disposable, compositeDisposable). The Rx chain for file progresses uses .g(...) and .h(...). The loading spinner is driven by P2().e() and P2().b(). The resume dialog is attached with GuidedStepSupportFragment.add(Q(), dialog). Reading the call sites, these are plainly a ListRowPresenter, the Android main-thread scheduler, adding to a composite disposable, observeOn/subscribe, the fragment's progress bar manager show and hide, and the parent fragment manager. I'll write them as exactly those. The related screens are being moved the same way: they switch to real leanback names, RxKotlin's addTo and AndroidSchedulers.

The second problem is the entry points into shared code. The fragment goes through AppContainer.instance for deviceInfo, sharedPreferences and apiService. It launches the player with PlaybackActivity.launcher.start and builds the dialog with ResumeChoiceFragment.factory.create. The other screens now call AppContainer members directly and use PlaybackActivity.start, so those holders are probably gone or going, and this file has to follow. Two more things need checking elsewhere, since this file depends on them. The login test becomes deviceInfo.isNotEmpty, so I should confirm it means "logged in" the way isLoggedIn() did. The base fragment's disposable field is now disposables, so compositeDisposable has to become that in both places it's used.

One change is a behaviour fix rather than a rename. In the FileUpdatedEvent handler, when a matching file is found, the code calls this.adapter.i(0, movie.fileCount). The intent seems to be a range notification from 0 for fileCount items on the fragment's root adapter. But the root adapter holds rows, not files, so that range doesn't line up with the episode that changed. The narrower and correct notice is notifyArrayItemRangeChanged on the row adapter that actually contains the file, at indexOf(j), with a count of 1. The loop already has the matching File j in hand, so the position is cheap to find, and only one card rebinds.

I considered leaving the unclear helpers in place and only fixing the container calls. That keeps the fragment dependent on names nobody can read or maintain, and the sibling fragments are moving off them at the same time. Converting everything in one go keeps the file consistent with them.

Edge cases to preserve: profileId stays null when shared preferences hold the -1 sentinel. The progress-map handling must keep its rule: an empty or missing map leaves positions alone, and a non-empty map zeroes the files not present in it. The error path must still append the files and show a toast. The resume dialog's choice codes 1, 2, 4 and 5 must keep mapping to resume, restart, mark watched and mark unwatched, with postFilePlayed and postFileUnPlayed still carrying profileId. The spinner must be hidden on both the success and the error path of the seasons request. The isUnavailable guard stays ahead of any UI work.

For tests, I'd pin down three things. Posting a FileUpdatedEvent updates only the matching card's position and notifies exactly one item in its row. A logged-out click on an episode shows the "not logged in" toast and opens LoginActivity instead of playback. Selecting resume versus restart passes item.position versus 0 to PlaybackActivity.start, along with the serial's items and pagination state.